Fragment callbacks are being reworked across the app: list results are typed as List instead of ArrayList, and the fragment builder no longer takes the fragment as a type argument. The campaign summary dashboard card must keep compiling and keep showing 30-day newsletter statistics through this.

Today the card calls newsletterStatistics with the campaign's REST id and a start date of now minus 30 days. The callback is made with a diamond, new FragmentCallback.Builder<>(getFragment()), followed by a chained onSuccess lambda that calls size() and get(0) on the result. Java infers the diamond only from the constructor argument, not from the later onSuccess call or the target parameter of newsletterStatistics. Once the builder carries only the result type, the lambda probably sees a plain Object, and size() no longer compiles. So I state the result type explicitly as List<SendStatistics> and import java.util.List. A cast or an untyped builder would lose the checked type for no gain.

The lambda body stays as it is. If the result is empty, it uses a default SendStatistics; otherwise it uses the first entry, so the opened and clicked circles still get set up. The same explicit typing is needed wherever a diamond or an untyped static builder is followed by a chained lambda, as in the pin view and the 24-hour stats view. The signature of newsletterStatistics still needs a look to confirm that it now expects a List callback. A test should check two cases: an empty result gives the default statistics without throwing, and a non-empty result uses the element at index 0.